The game menu row declares its icon and its title text style through the opaque types oe3 and az6, though they are really a Compose vector image and a Compose text style. Anyone reading GameMenuContent or building a row has to guess what kind of icon to pass and what the body typography value is. I want the row's icon field and both constructors to say plainly that they take an ImageVector, and the title style to be declared as a TextStyle. The layout and behaviour of the row must not change.

GameMenuContent keeps its icon in a public field named modifier, of type oe3. Both constructors take that type. The one with a trailing flags argument sets kind to 1 and ignores the flags; the other sets kind to 0. In the kind 0 body, the title's style is read from typography.body of the current ThemeState and stored in a local of type az6. It is then passed to ey6.b with the 12dp start padding and a row weight of 1. Neither name says what the value is, and that is the whole problem. The behaviour is fine.

The fix is to declare these with the real Compose types: ImageVector for the field and for both constructor parameters, and TextStyle for the local. That means importing androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.text.TextStyle. I could also rename the field from modifier to something like icon, since it holds an icon. But icon is already used for the callback field, and renaming would touch every caller, so I leave the names alone and only change the types.

The same retyping has to happen everywhere these values flow. ThemedLabelContent has a painter field and two constructors that also need ImageVector. Other screen files also move to the real types. Callers that build a GameMenuContent must already pass something assignable to ImageVector. I also need to check that typography.body is declared as TextStyle, or the assignment will not compile. A test should confirm that both constructors still set kind to 0 or 1 as before. It should also check that the kind 0 row still renders the icon, a weighted title padded 12dp at the start, and the lock icon when enabled is set.